When the car connects or disconnects, the map update's view of the car does nothing: no connection time is recorded, and the map update screen and its listeners never learn that the car came or went. The map update flow needs to react to connection changes, so connecting has to be recorded and reported.

Today CarConnectionManager.onConnectStateChanged has an empty body. It is meant to be the hook that runs when the car's connection state changes, but it ignores the event. The class keeps a VIN and a timestamp described as the connection time, yet that timestamp is only ever set from outside through its setter. The map update side, now growing a MapUpdateManager with listeners and bonding through BondTokenManager, has no way of hearing that the car came or went.

I will ask ConnectManager directly whether the WLAN is connected. Its isWlanConnected() returns a code, and 102 is the value I treat as connected. What 102 stands for is unclear, so it needs a look. I query ConnectManager rather than taking a parameter because callers already invoke this method without arguments. On connect I stamp timestamp with the current time. On disconnect I leave the old stamp alone. I log the state, VIN and time, then call MapUpdateManager.notifyConnectStateChanged(connected) so the listeners can react. MapUpdateManager probably needs that method added. A test should check that timestamp changes only on connect and that the notification carries the right boolean in both states.